The theme subscription screen misbehaves. When the list is scrolled down, the overlay's fade is not capped, so its alpha can go past full opacity. Unsubscribing or changing a coloring selection can also corrupt the list or crash it, because the adapter's data is touched from a background thread while the UI may be using it. The overlay should fade smoothly up to full opacity, and list updates should be reliable.

In the `onScrolled` listener, `scrollOffset` grows by `dy`, and the check compares `-scrollOffset` against `alphaThreshold`. Scrolling down makes `scrollOffset` positive, so `-scrollOffset` is negative and always below the threshold. The branch then computes `abs(scrollOffset) / alphaThreshold`, and that keeps growing past 1. The comment says alpha should be proportional to the distance and reach 1 at the threshold. So the fix is to compare `abs(scrollOffset)` with the threshold, which matches the numerator. It also caps alpha at 1 in either direction.

The unsubscribe handler runs `adapter.data.removeAll` inside the IO coroutine and only then switches to `Dispatchers.Main` to check for an empty list. I want to move the removal into the `withContext(Dispatchers.Main)` block, so the UI thread is the only one that mutates adapter data. The DAO lookup stays on IO. `updateColoringEvent` iterates `adapter.data` on IO while the main thread could change it, for example through that same removal, which risks a `ConcurrentModificationException`. It already runs on MAIN, so I take a `toList()` snapshot there and iterate the copy. The entities inside are still shared and are updated off the main thread, and how those records get written back probably needs a look. A test should check that alpha never exceeds 1 in either scroll direction and that removal happens on the main thread.